When I stop the WDR 2 livestream from the radio screen and start it again, the radiotext ("artist – title") does not come back. Neither the screen nor the playback notification shows it until the song changes. A restarted stream should show the current radiotext straight away, both on screen and in the notification. Separately, the TV screen always shows the guide for one fixed channel instead of the station it belongs to. It also never refreshes when new guide data arrives. Both should follow the station actually shown.

On stop, AudioPlayerService.stopPlaying releases the player, cancels radiotext updates through radiotextThread.cancelUpdate and abandons audio focus. It keeps lastRadiotext, though, and RadiotextThread keeps its lastModified. On the next start the thread therefore asks with If-Modified-Since and probably gets "not modified". The service probably also treats the same text as already shown, so nothing reaches the screen or the notification. I'll forget both: cancelUpdate clears lastModified, and stopPlaying clears lastRadiotext. Then a fresh start fetches and publishes the current text. Making the equality check smarter would be the other option, but it would still leave the conditional request returning nothing.

TvActivity calls updateEpg("wdr-tv") with a hard-coded id, so it ignores its own welle. I'll pass welle.getWellenId() and guard against a null welle. In Verbreitungsapp.onEpgUpdate, redraws only go to a RadioActivity. I'll let TvActivity through as well and dispatch through BaseActivity.updateEpg. The match on the shown Welle's id stays, as do the null checks.

In LiveAudioTest, the start/stop test should check the radiotext "Testchor - Zweites Lied" in R.id.radioText and in the notification's EXTRA_TEXT after the first start. After a stop and restart from a freshly opened radio screen, it should check the same text again. A TvTest should give a TV entry radioApiId "wdr5" and wait for epgNowText to start with "WDR 5 " once the screen is open. That covers guide data arriving late.